The route map fragment does not build and does not behave like the app's other screens. Its lifecycle overrides and search-box listener methods use names with an unclear form that do not match the standard fragment and SearchView callbacks. The result is that the field-event receiver is never tied to the screen being shown or hidden, and typing in or submitting the address boxes does nothing. It also refers to helper classes that do not exist in the project. I want the fragment to build against the real AndroidX APIs and the project's own classes. Route search, focus handling and keyboard dismissal should work.

Right now the fragment overrides methods called C0, N0 and S0. From their bodies they are meant to be onDestroy, onPause and onResume. They call into m0.a_2 through methods b, c and e, which by their arguments look like getInstance, registerReceiver and unregisterReceiver on a local broadcast manager. The anonymous SearchView.OnQueryTextListener implementations override a and b, not onQueryTextChange and onQueryTextSubmit. Those names do not satisfy the interface, so the listeners cannot compile. The receiver for "expenses_field_factory_adapter_events" is also never registered or released at the right time.

The fix is to give each piece its real name. The lifecycle overrides become onResume, onPause and onDestroy, and the m0.a_2 chain becomes LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. BaseFragment and ExpenseLocationsListViewController are moving to the same LocalBroadcastManager calls with the same filter action, so this screen will follow the same pattern: register on resume, unregister on pause and again on destroy. In the query listeners, the start box's text-change handler calls searchLocations and its submit handler calls mapController.refreshRoute(routeWebView). The end box's submit handler hides the keyboard and calls mapController.reload(routeWebView). Both handlers still return false.

The imports also point at things that are wrong for this project. The focus.FocusListener, focus.QueryFocusListener, keyboard.KeyboardHelper and com.oracle.expenses.TaskLauncher references need to go. Instead I use StartAddressFocusChanged and EndAddressFocusChanged from com.oracle.maps.route.customui, built with the same mapController and routeWebView arguments. The search is started through RouteSearchTask.startSearchTask(query, this). The keyboard is dismissed through the fragment's own hideKeyboard(). I still need to confirm that these classes and that method exist with these exact signatures. I also need to confirm that RouteSearchTask.startSearchTask returns something assignable to searchTask, so that cancelSearchTask keeps working.

I could have kept thin wrappers with the old names so the bodies would not change. That would leave this fragment out of step with BaseFragment and the location list controller, which now call the AndroidX APIs directly. Using the standard classes also means the framework actually calls the lifecycle methods.

On edge cases, the receiver is unregistered in both onPause and onDestroy. This is probably harmless, because the local broadcast manager ignores a receiver it no longer holds. The location list controller does the same thing. Unlike BaseFragment, this fragment calls getContext() with no null check. In onResume, onPause and onDestroy the fragment should still be attached, so I will keep it as it is. onDestroy still calls cancelSearchTask after unregistering, so a search that is still running cannot report back into a destroyed fragment. An empty query still skips the search and calls showMapView().

A test should check that a broadcast with the "expenses_field_factory_adapter_events" action reaches the receiver while the fragment is resumed, and stops reaching it after pause and after destroy. It should check that typing in either address box triggers searchLocations, and that a non-empty query cancels any earlier task and starts a new one. Submitting the start box should refresh the route. Submitting the end box should hide the keyboard and reload the map. Destroying the fragment with a search still in progress should cancel that search.